ShoppingPayActivity, the "确认付款" payment screen, no longer builds against the rest of the project. It refers to types, packages and methods under names that no longer resolve: an observer type with an unclear short name, a toast helper, the fingerprint state and support classes, the logger and confirm dialog, the title-bar setup call and the app-wide "finish everything" call. The screen should compile and behave as before: order loading, fingerprint pay, bank card listing, pay-password status and the return to login on token expiry. It also needs to line up with the sibling screens being updated alongside it.

Right now ShoppingPayActivity imports `c.f_2` and `me.a.a.a.c_2`. Both names are unclear and neither matches anything the project offers. The first is used as the observer type returned by `createOrderInfoObserver` and `createPayObserver`. The second is used as a toast factory through `c_2.a(context, text, 0)`. Other imports also point at packages that don't hold the classes any more: `FingerAuthState` and `FingerprintSupport` under `threelib.finger`, and `ConfirmDialog` and `Logger` under `com.chanpay.library.c`. `FingerprintDialog` still lives in `threelib.finger`, so that import stays as it is. Sibling screens such as PersonalInfoActivity and ShoppingOrderActivityNew have the same problems and are being fixed to the same names, so I want this file to match them.

For the observer I'm switching to `rx.Observer`. It has the `onCompleted`/`onNext` shape that the anonymous class in `createOrderInfoObserver` already implements, and ShoppingOrderActivityNew uses it too. For toasts I'm using `ToastCompat.makeText` from `me.drakeet.support.toast`. It takes the same (context, text, duration) arguments as the old call, so the three messages keep duration 0: "设备不支持开通", "服务端没有开通注册" and "指位更新成功". I could route these through `ToastUtil.show`, which is already imported. But that changes the call form and possibly the duration, so I'm keeping it a plain rename.

The lifecycle names need the most care. The activity has a private helper called `initView()`, called from `initData()`, and it overrides a base method `initViews()`. Judging by how StartActivity is being changed, the base hook on BaseActivity is probably `initView()`, which makes the current override wrong. So I'm renaming the override to `initView()`, which does the location and receiver registration, and renaming the private helper to `initViews()`. The helper's body stays as it is, except that the title bar call becomes `top_view.init(this, true)`. If I only renamed one of the two, a private method and an override would share a signature and it wouldn't compile. Both renames have to happen together. The token-expiry branch in `createPayObserver` also moves from `AppManager.getInstance().finishAllActivities()` to `AppManager.getAppManager().finishAllActivity()`, the same form the other screens are adopting.

For the network callbacks I'm giving `NorrovanObserver` a type argument instead of using it raw: `ListBankCardBean` for `ListBankCard` and `QueryServerProviderPayPwdStatus` for the pay-password query. `onComplete` then takes the typed argument. The casts inside those bodies become redundant, but they're harmless, and I'm leaving them to keep the change small. `createOrderInfoObserver` still returns a raw `new Observer()` where `Observer<CommonData>` is expected. That's an unchecked conversion, not an error, and its `onNext` handling doesn't change. `createPayObserver` still returns a `CommonObserver`. I should check that `CommonObserver` actually implements `rx.Observer`, otherwise that return type fails.

Elsewhere, the matching renames in PersonalInfoActivity, ShoppingOrderActivityNew, FragmentWalletProfitFragment and StartActivity are being done alongside this. I still need to look at whether `BaseActivity`, `AppManager`, the title-bar view and `NorrovanObserver` really expose the names I'm calling here. I also need to check that nothing else in the project still imports the old `threelib.finger` state/support classes or the `library.c` utilities.

A compile of the module is the first check, because most of this is about names resolving. Beyond that, a check on this screen should confirm a few things. `initData` still records the page start and runs the helper that sets up the title bar, the fingerprint dialog and the finger-pay flag. The override still registers `dataRefreshReceiver`. An unsupported device shows the "设备不支持开通" toast. The bank-card and pay-password callbacks get correctly typed objects. And the token-expired response opens LoginActivity and finishes all activities.